In PostMessage, the integer passed to insertMessage is named versionNo. It actually works as a countdown of remaining insert attempts: zero means give up and report failure. The misleading name makes the retry logic hard to follow. The parameter should be named for what it does.

insertMessage takes an int called versionNo. When it is 0, the method sends a FAIL response with "Impossible to insert message node at destination." Otherwise it runs the address-grammar statement and hands the same value to PostAttemptCallback. So the value acts as an attempt budget that ends in failure at zero. It is not a network version number. PostAttemptCallback probably calls back into insertMessage with a smaller count on a conflict, but I still need to check that. Reading it as a version is what makes the code confusing.

I am renaming the parameter to attempts inside insertMessage and at the point where it is passed to PostAttemptCallback. This is a local rename. Behaviour does not change: the zero check, the fail message and the callback wiring all stay the same. The matching constructor field in PostAttemptCallback probably deserves the same name, and so does whatever starting value PostSyncCallback passes in. Nothing else in this file needs to change. Any existing test that covers the exhausted-attempts FAIL path should still pass unchanged.